The spreadsheet report screens show the empty view even when the report has rows. The sheet reads its rows through a table-data accessor that does not match how the report data now exposes them. The rows need to display again so report tables are usable.

Right now showSheetData in AbsSpreadSheetFragment decides whether to show the grid by checking data.getTables(). It then builds the GridData from that same list, using the headers from getColumns(). The rows in ReportResp.TableData are exposed through getDatas(), and other screens use the same naming, such as the summary sections in CrmSummaryListFragment. So the check and the row fetch both have to read getDatas(). I keep the guard as it is: null data, a null list or an empty list still show the empty view, and the progress bar is hidden on every path. I don't add a fallback to the old accessor. A single, consistent name is simpler than probing two sources.

Column headers still come from getColumns(). I should probably check that the headers still line up with the cells in each TableRow2. A test should feed in a TableData with non-empty datas and confirm the empty view is GONE and the grid gets those rows. Null data and an empty list should still show the empty view.